The shared Retrofit callback is a raw type, so every call site is typed loosely. Service methods return Call<Object>, and handlers get untyped responses that they must cast by hand. Nothing records what each endpoint really returns: route validation returns no body, and loading product families returns a JSON array. The callback and its uses should carry the real response type. Then the compiler can catch mismatches and readers can see each endpoint's contract. The spinner and error behaviour must stay as it is.

Today RetrofitCallback implements the raw Callback. Its onResponse takes a raw Call and Response, and its onFailure a raw Call, even though the screen writes RetrofitCallback<Object> when it enqueues the route validation and family loading calls. Both roteiroService.validarRoteiro and FamiliaService.carregarFamilias are declared to return Call<Object>. The type parameter gives no information, and any handler that reads the body has to guess its shape and cast it. I am making RetrofitCallback generic in T, implementing Callback<T>, so that onResponse receives Call<T> and Response<T> and onFailure receives Call<T>. The dialog dismissal and Main.handleException reporting stay untouched.

For this screen, validarRoteiro becomes Call<Void>, since the validation only signals through status or error and needs no body. carregarFamilias becomes Call<JsonArray>, with Gson's JsonArray imported. I chose JsonArray rather than a list of family models because the handler probably already walks the JSON by hand, and moving to models would be a larger change. I still need to check whether Gson converts straight to JsonArray here and whether a Void response with an empty body is accepted. Both service interfaces need matching signatures, and other screens that use RetrofitCallback or these services need a look, because they may still use the raw form.

The anonymous overrides here still declare raw onResponse(Call, Response). That probably compiles with unchecked warnings because the erasure matches the generic method, but I should review the bodies for casts that are now redundant or wrong. A test should check that a successful validation still continues the route flow with no body. It should also check that a family response is parsed as a JsonArray and populates the list, and that failures still dismiss the spinner and show the alert.